Setter parameters across the damage-event and damage-source mixins carry generic names such as `target`, `bool`, `num` and `player`. These say nothing about what is being set. Reading and maintaining the code is harder than it needs to be, so each parameter should be named for the value it carries, with no change in behavior.

In LivingEventMixin, `isscsw$setUnCancelable(boolean target)` writes `target` into `isscsw$unCancelable`. `isscsw$setisNoImproveAble(boolean target)` is an empty override here. "target" is misleading in an event class, where it reads like the entity being targeted. The same generic naming shows up in the hurt and damage event mixins, where `target` feeds `isscsw$noImproveAble`. It also appears in IDamageSourceMixin as `bool` and `num`, and in the `setHealthDelta` injection as `player`, even though that parameter is any `LivingEntity`.

I'm renaming the parameters to match their fields: `unCancelable`, `noImproveAble`, `bypass`, `damage`, `livingEntity`. I'm only renaming, not restructuring. Java parameter names are not part of method signatures, so interface implementations and the mixin injection target still match. The empty `isscsw$setisNoImproveAble` body stays empty. I still need to check that no local variable or field shadowing is introduced. No new test is needed beyond confirming the project compiles and existing behavior is unchanged.